The networking layer's `ApiWorker` and `NetworkError.HTTPError` have renamed their constructor and call parameters, and the order-creation use case no longer compiles against them. Update `CreateOrderWithMerchantUseCase` so creating an order with a merchant builds and behaves exactly as before. Without this, the order flow cannot ship alongside the updated networking code.

The use case builds two workers, `createOrderWorker` and `getMerchantWorker`. Each is an `ApiWorker` whose lambda maps the domain input (`CreateOrder`, `GetMerchant`) to a DTO and calls `orderRepository`. Both are constructed with a named `executable` argument. The nested calls that run them pass their inputs as `request = request.second` and `request = request.first`. The worker's parameter names have changed to `apiCall` and `params`, so every `executable` and `request` argument here is wrong. The same rename is happening in the POI use cases, where `HTTPError` now takes `statusCode` and `error`. I keep the named-argument style rather than switching to positional arguments. The names make it obvious which lambda is the call and which value is the input, and positional order would silently break if the signature shifts again.

This is a pure rename. The DTO construction, the `onError` mapping through `NetworkErrorMapper.map`, and the nested success branching all stay as they are. I still need to search the project for other `ApiWorker` callers that pass `executable` or `request`. A test should pin down that the merchant request is executed first, the order request second, and that errors are still mapped.